The pull-down list tasks compare and assign `taskState` using bare numbers, 0 for a first load and 2 for a refresh. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The wanted outcome is that these states read by name in the document list, the generic pull-down list and the plain list view. Behaviour must stay exactly the same.

Right now `prepareStartDataTask` sets `taskState = 0` before calling super. `dataLoadingFinished` branches on it. Under cases 0, 1 and 3 it shows the empty header only when `taskState == 0`, or when `taskState == 2` and `dataList` is empty. In case 2, with `taskState == 2` and a non-empty list, it clears the rows, recomputes `setHasMore(pages > page)` and updates the adapter. In case 4, `taskState == 2` clears the list before `addAll(tempList)`. The logic is fine. The problem is that 0 and 2 carry meaning only through the comments.

I'll use the named states `Loading` and `Refresh`, probably defined somewhere the data-control base classes can reach. I'll make the same substitution in `PullDownListTask` and `MyListViewTask` so the three classes stay consistent. The risky part is any other code that still sets `taskState` to a literal, such as the refresh path or the base classes. That still needs a look. If those constants don't equal 0 and 2, or some path keeps writing raw numbers, the comparisons here silently stop matching. A test should check the observable behaviour:
- A first-load failure shows the empty header.
- A refresh that ends empty clears stale rows.
- A refresh success replaces the list rather than appending to it.